The tests run the game inside MicroEmulator's headless host, but that host only sees the game's compiled classes. New tests need to load test-only resources, such as a long text file and a wide map, through the game's own loading code. The emulated MIDlet must be able to find them.

Right now GameHost.start launches Headless.main with a single --appclasspath of target/classes before GMidlet. The game's classes are loaded by the emulator's own class loader, not the test's. So when game code opens a resource path such as "/long.txt" or "/wide.m10", it probably resolves only against target/classes. Fixtures that live with the tests in target/test-classes would never be found. I don't want to copy test fixtures into the main resources, because that would ship them with the game.

The fix is to hand the emulator a second --appclasspath entry pointing at target/test-classes, next to target/classes. That way the same loader serves both the game and the test data, and nothing in the game changes. I should still check that Headless accepts the option more than once. I'll also update the class comment so it says this loader serves the test data too. The new MenuTest cases and the wide-map BattleTest case pin it down: they load long.txt and wide.m10 through TextLayout.load and loadLevel, and they can only pass if those resources resolve.